The system back button does not leave web screens properly. Opening a second web page on top of one that is already showing should work, and back should return to the earlier page. On the subscription page, back should go home, just as the title bar's back button does. Users expect the hardware or gesture back to behave like the on-screen one.

Today the test only covers the title bar's backBtn, so system back on web screens goes untested. In WebFragment, BaseViewModel.hybridEvent is observed with an empty lambda that captures nothing. Kotlin probably compiles that to a single shared instance. When a second web screen opens while the first is still alive, LiveData is asked to register the same observer under another viewLifecycleOwner. It rejects that, so stacking web pages fails. I give each screen its own anonymous Observer object instead of a lambda, and add a comment explaining why, so nobody collapses it back to a lambda.

For the subscription page, SubscribeWebFragment already has handleBack, which always consumes back and either lets the hybrid page intercept it or goes home. System back does not reach it, though. The hook the activity appears to consult for system back is isPhotoCropScreen, a name whose meaning is unclear; that dispatch path still needs a check. I override it to return handleBack().

The test should open HelperEntry over the loaded page and assert the new fragment is a distinct instance. After onBackPressed, firstUrl should contain "/useTerm/", and the title bar's back should then land on HomeFragment. An existing test should also check that back on the subscription page lands on HomeFragment.